The view binding classes look up their child views through R.ViewIds rather than the R.id class that holds the generated view IDs. In one file this is done through an imported ViewIds alias. Every lookup should go through R.id, so the bindings match the standard resource class and stay consistent across files. Whether each view is found, and how missing views are reported, must not change.

Each bind method walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names only the earliest missing view. In this list binding the order runs from dialog_setup_authme_layout through recyclerView, setup_authme_frameLayout, title_textView and toolbar to toolbar_constraintLayout. The nested DialogSetupAuthmeBinding is bound only after its view is found. The trouble is purely in where the constants are read from. The code uses R.ViewIds.* where the conventional R.id.* is expected, and it is probably not how the resource class is meant to be addressed.

I'll swap each R.ViewIds reference for R.id and leave the lookup order, the types and the break logic untouched. That way the first-missing-id behaviour and the id value that gets reported stay the same. The same substitution applies to the sibling bindings, including the one that imports R.ViewIds directly. There I'll drop that import and fully qualify as R.id rather than add an id alias, because an alias would hide the source just as the old one did. I still need to check the unshown files for stray ViewIds uses so nothing dangles. A test should inflate the layout without one view and assert that the exception names the earliest missing id in sequence.